The test for collecting a footmark after a beacon game builds the score page directly from a hand-made intent. It never goes through the real path a visitor takes: open the scenic spot from a beacon, tap the punch-card button on the card, play the AR game, then confirm on the score page. So a break anywhere in that chain still lets the test pass. The test should drive the real flow from the spot's card list through to the stamp count, so that the punch-card sign-in is covered end to end.

Right now the test starts ScenicSpotIntroduceActivity with beacon cards and then builds a ScorePageActivity from an intent it writes itself, with is_from_beacon and fromType 5, and clicks tv_confirm. That skips the card list and the game, so the extras the score page gets are whatever the test decided, not what the app sends. I want the test to tap the punch card in scenicSpotCardViewList and follow each started activity from there. TestBackend.nextStarted gives me the intent each activity actually launched, and I build the next activity from it. That is better than hand-writing extras that could drift from the real ones.

The card list fills in asynchronously, so I wait on TestBackend.waitFor until the adapter has more than two items. Then I take the item at position 1 with the Views helper. I assert that its cardViewBtn text equals the punch_card string before I click it, so a wrong card or wrong label fails early with a clear reason. The click should open ARGameActivity. I set that up, read its next started intent, and expect it to be the score page.

Building the list again turned up a gap in ScenicSpotIntroduceActivity. When it copies each beacon card detail into a ScenicSpotCardViewBean, it checks the detail's sub-list to choose the punch-card label, but it never sets the sub-list on the bean. So whatever handles the button click probably has no sub-list to work with. I will copy getSubList onto the bean there. The rest of the test stays as it is: clicking the dialog on the spot, then opening CollectFootMarkActivity and checking stampNumber.